The code carries redundant temporaries that add noise without changing behaviour. In the find-friends list adapter, a second "final" copy of the row's view holder exists only so the avatar loader and click handler can reach the row's views. Other spots hold unused call results, one-shot Gson locals, unused imports and a pointless Date round-trip. I want these gone with behaviour left exactly as it is.

In the find-friends adapter's row binding, the code copies viewHolder into a final local named holder. It then uses holder inside the anonymous Glide BitmapImageViewTarget to set the circular avatar drawable. It also uses it in the click listener to build the shared-element Pair from imageViewUser and its transition name on Lollipop and later. The comment says the copy exists only for those inner classes. I want to capture viewHolder directly. That compiles only if viewHolder is declared final or is effectively final and the source level allows capturing it. Before relying on that, I still need to check how viewHolder is assigned earlier in the method and what the project's Java level is. If it is reassigned after its first assignment, I would keep the copy instead. Both forms refer to the same object, so which row's image view gets updated does not change.

The same tidy-up applies elsewhere. I inline the single-use Gson locals and the unused result variables in FragmentMvp and AdapterFollow. I drop the redundant null initialiser in ActivityDetail and the Date wrap in Game, which returns the same milliseconds. Then I remove the imports that become unused. A test should show that each avatar lands in its own row's image view. It should also show that tapping a row still opens the detail screen with the shared-element transition on Lollipop and later.